IoErrorReporter delivers the IOException to its callback through a call that does not match the standard Kotlin function contract, and it posts through a UI helper entry point that the sibling error relays are moving away from. The callback should receive the exact error through the normal function call, still deferred until after handleError returns, and use the same posting path as the other relays.

Today handleError wraps the error in a small IoErrorReporterTask and hands it to UiHelper.runOnUiThread. When the task runs, it calls $callback.e(error). $callback is typed as kotlin.jvm.functions.Function1, whose declared method is invoke, so the call through an unclearly named e does not line up with that interface and probably fails to resolve. I will call invoke(error) directly. The error object stays the same instance, and it is still not wrapped.

For posting, I am switching to UiHelper.post2, which the parallel relays such as IoErrorRelay and IoFailureRelay use. That keeps all of them on one path instead of leaving this class on runOnUiThread. The class comment names the helper, so it needs to change as well. Delivery has to stay deferred. A test should check three things: the callback is not called while handleError is still running, it is called once after the posted task runs, and it receives the identical exception instance.